The custom views carry constructor overloads that nothing uses. DateItemView is only ever built from code, yet it still has an attributes constructor. This dead surface makes the widgets harder to read. Each view should keep only the constructor that is actually used, so its real construction path is obvious.

DateItemView has two constructors now. The one-argument form delegates with this(context, null) to a (Context, AttributeSet) form, and all the setup lives in that second one: orientation, gravity and padding. It is probably built only in code, since it is an item view for a date strip, so the AttributeSet path is never hit. I'll fold the setup into the single Context constructor, call super(context), and drop the now-unused AttributeSet import. The other widgets in this cleanup, which are inflated from XML, go the opposite way and keep only (Context, AttributeSet).

Before removing the overload I still need to search for any layout XML or reflective inflation that references DateItemView. Inflation through LayoutInflater needs the two-argument constructor and would fail at runtime without it. Behaviour when built in code should stay the same, because passing null attrs to super was equivalent to super(context). Compiling the project, plus a quick check that a date item still renders with its padding and centring, should be enough.